The coroutine Retrofit client sends requests on a bare HTTP client, so they skip the request handling the app's Java API client is also meant to apply. It also cannot read the plain-text reply from getIpAddress, and it is still wired for RxJava rather than for suspend functions that return kotlin.Result. Both clients should share the same request handling, and coroutine calls should hand back their replies, text or JSON, wrapped in a Result.

Today getInstance builds a plain OkHttpClient, registers only the Gson converter and installs RxJava2CallAdapterFactory. The app argument is never used. Every RetrofitService call therefore goes out without the service interceptor and without server URL handling. A String reply such as getIpAddress's plain text ends up in Gson, which probably fails because the body is not JSON. The RxJava adapter also does nothing useful for suspend methods whose return type is Result.

I'll add ServiceInterceptor(app), then ServerUrlInterceptor, to the client. OkHttp runs application interceptors in the order they are added. I'm putting ScalarsConverterFactory ahead of Gson because Retrofit takes the first factory that accepts a type, and Gson accepts every type. Scalars handles only String and primitives, so JSON models still reach Gson. I'm replacing the RxJava factory with a Result-producing adapter, so a failed call comes back as a failure value and is not thrown. APIClient needs the same two interceptors in the same order, or the two clients will drift apart. Tests should check that getIpAddress yields the raw text, that JSON endpoints still parse, that HTTP and network errors come back as Result failures, and that requests from both clients pass through both interceptors.